The Books title-search tab under "add automatically" no longer builds. The book preferences and the shared bottom-sheet view model now expose their values through explicit get and set functions instead of Kotlin properties. This fragment still reads and writes them as properties. The fragment should compile against the current API and keep its behaviour: the title-tab onboarding is remembered once dismissed, searches use the primary and secondary regions, and the detail sheet opens with the right result.

This fragment touches the preferences and the view model in five places. `shouldShowOnboardingView` returns `mBookPrefs.shouldShowAddAutoOnboardingTitleTab`, and `userDidDismissOnboardingView` sets that same value to false. The search code reads `primaryBookRegion.code` and `secondaryBookRegion.code`. `showBottomDetailSheetFor` assigns `bookSheetSharedViewModel.input` before showing `BookDetailBottomSheet`. The settings fragment is moving the same way, calling `prefs.getPrimaryBookRegion()` and `setPrimaryBookRegion(region)`. So `BookPrefs` probably now declares these as plain functions, and property syntax no longer resolves for those members.

The fix is to call the accessors directly: `getShouldShowAddAutoOnboardingTitleTab()`, `setShouldShowAddAutoOnboardingTitleTab(false)`, `getPrimaryBookRegion()`, `getSecondaryBookRegion()` and `setInput(result)`. I could add Kotlin property wrappers on `BookPrefs` or the view model so the callers stay as they are. That would hide the shape the other callers are already moving to, and it would leave two ways to reach the same preference. `mBookPrefs.currentClzCurrency` keeps property syntax, so that member probably still is a property. I need to check each member one by one and not convert all of them blindly.

The order in `showBottomDetailSheetFor` must stay the same. The sheet reads the result from the activity-scoped view model, so `setInput` still has to run before `show`. Beyond compiling, a test should confirm three things. Dismissing the onboarding persists false, so the tab stays hidden in a later session. `CoreSearchParametersSearchBook` receives the codes of the stored primary and secondary regions. The bottom sheet shows the tapped result. Other callers of these preference members across the project still need a look.